The My Routes screen has three reliability problems. Sorting by distance, by time, or by nearness to the user's location can misbehave or crash with a comparator contract error when two routes have equal values. After a third-party sync, the route list keeps stale entries, so later syncs can show duplicates. Filtering Bryton routes against the deleted-file history can throw a NullPointerException when a remote route has no id. Sorting should be stable and legal for ties, the list should reflect only the current sync, and missing ids should be skipped cleanly.

The sort comparator returns 1 or -1 for the distance, time and current-location cases and never returns 0. For two routes with equal distance, each compares as less than the other, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract" or order the list inconsistently. I am switching these to Double.compare and Long.compare. These return 0 on ties and, for doubles, also handle NaN. The time sort is meant to be descending, so I pass the arguments as o2.time, o1.time. That keeps the existing newest-first order without negating the result. The name and provider cases already use compareTo, so I leave them alone.

In the third-party sync path, viewModel.routes is copied into finalRoutes and then left populated. The next sync would probably add on top of those old entries. I am clearing viewModel.routes right after the copy and the log line. The log still reports the size before the clear, which is what I want. I need to check that nothing between that point and the later user-info handling reads viewModel.routes and expects it to be full. My guess is that finalRoutes is what is used from then on.

In the Bryton file-id history check, orgID.equals(...) throws when the remote id is null. Adding a null guard means such a route is never treated as deleted and stays in the list. I chose that over using Objects.equals because a null stored fileId would otherwise match a null orgID. Tests should cover equal distances and times sorting without exceptions, descending time order, a second sync not duplicating routes, and a null remote id not crashing.